Picking a photo from the gallery can crash the photo source dialog. This happens when the content provider's cursor has no rows or has no file-path column. The original path should just be left unknown in those cases, so choosing an image never crashes the app.

Right now, when the query on selectedImageUri returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads the string at getColumnIndex(filePathColumn[0]). Many providers, such as cloud or document pickers, return an empty cursor or no data column at all. In that case moveToFirst returns false, or getColumnIndex returns -1, and getString throws. That is the crash.

I'll look up the column index first. I'll read the string only when moveToFirst succeeds and the index is not -1. Otherwise originFilePath stays null, as it already does for a null cursor. I'm keeping this in the same spot and not switching to getColumnIndexOrThrow, because that would still crash. The cursor still gets closed on every path. The callback probably needs to cope with a null original path, and that still needs a look. A test should cover an empty cursor and a cursor without the column, and both should give a null path with no exception.